The toggle row binding still takes the generic toggle type from the old ui package. The person-selection rows on the awards screen now use a dedicated row model that lives in the awards UI package. Because the binding expects the old type, it no longer lines up with what the awards list provides. The row binding and its click handler should accept the awards person row model so selecting a person keeps working.

Right now ToggleRowBindingImpl imports ui.ToggleItem and uses it in five places: the cast in setVariable for variable id 3, the setToggleModel parameter, the local viewModel read in executeBindings, and the model field and bind parameter in ToggleClickHandler. The abstract base ToggleRowBinding is switching its protected viewModel field to app.awards.ui.PersonSelectionRowItem. The subclass assigns this.viewModel in setToggleModel, so it has to use the same type or it will not compile. The awards rows get built as PersonSelectionRowItem, which carries the Person, a selected LiveData and an onClick that records the selected user. The binding should therefore be typed to that.

I am swapping the type rather than adding an adapter or keeping both types. The binding only reads what the row item exposes, so the rest of the logic can stay as it is. That covers the dirty flag 0x4L, the full name, the background colour and the handler bind. ToggleClickHandler.bind still returns null for a null model, so an empty row gets no click listener. I still need to check that the handler's onClick and the fullName read line up with PersonSelectionRowItem's methods, namely onClick(View) and getPerson(). Any callers that still pass a ToggleItem need a look too. A test should set a PersonSelectionRowItem through setVariable(3, …) and check that it binds and that a click marks the person selected. It should also set a null model and check the row has no click listener.